The jigsaw editor still takes its view snapshot and finds its post-image folder through older helper classes. Other screens and app start-up use different, shared helpers for the same jobs. The editor should use those shared helpers, so capture and storage behave the same across the app.

When a template is set, JigsawEditActivity snapshots mJigsawImageLayout with ViewShots.captureView. It gets the post-image directory from StorageDirs.getPostImageDir. It then saves a timestamped JPEG there. Elsewhere the same work is being moved to ViewBitmapUtils and WeituStorage: the user card screen, DeviceUuid and App all use them now. So this activity is one of the last callers of the old names. It only needs the import and call sites swapped. Both helpers keep the same method names, so nothing else in the flow changes.

There is one edge case. ViewBitmapUtils.captureView returns null for a null view or one with zero width or height. The activity passes the bitmap straight to FileUtils.saveBitmap without checking. The jigsawTemplate guard does not cover this, so it probably needs a look, unless the layout is always measured by the time this runs. I also need to check that no other code still references ViewShots or StorageDirs before those classes go. A test should confirm the saved file lands in the post-image directory and that an unmeasured layout yields null.